The sub-category screen comes up empty. Its data-loading step does nothing, so the list of items for the chosen sub-category is never loaded or shown. The list that the info tap reads by position is also never filled, so tapping info on a row has nothing to look up.

The screen should sync the category data from the server and list only the items of the chosen sub-category. It should stay current as new data arrives, and the info tap should resolve to the row that was tapped.

The server address is fixed in code today. It needs to be overridable so the app, and its tests, can point at another server.

Today `startCBLite` in `SubCategoryActivity` has an empty body. Nothing opens a database, replicates, or sets an adapter on `recycle_sub_category`. The `SubCategoryArray` field is documented as read by `onInfoClick` by position, but nothing in the class fills it. `SYNC_URL` is a hard-coded address plus the database name. So the screen stays blank, an info click would index into a null list, and a test run against a local stub server cannot reach the right host.

For the address, I keep the default but read the base from the `sslc.server` system property and append `category`. The default behaviour stays the same, and a test harness can redirect it. Then `startCBLite` does the real work. It creates a `Manager` on an `AndroidContext` and opens (creating if needed) the database named by `CATEGORY`. It defines a view, starts a continuous pull replication from `SYNC_URL`, and wraps that view's query in a `LiveQuery` stored in `MenuliveQuery`. The view is named after `fileType`. Its map function emits only documents whose `subcatid` equals `sunCatrgoryId`, keyed by the document's `fileType` property. I filter in the map rather than by query keys because that is what the fields this screen already carries suggest: a sub-category id and a sort field. The map is versioned "1". Any later change to its logic has to bump that version, or stale indexes will be served.

The live query's change callback does not arrive on the main thread, so I post the work with `runOnUiThread`. On each change I build a fresh list of maps holding `name`, `type`, `size` and `date`, and assign it to `SubCategoryArray`. I then construct a new `SubCategoryAdapter` over that same list, set the activity as its `OnSubCategoryClickListener`, and install it. Sharing one list instance between the field and the adapter keeps the position passed to `onInfoClick` aligned with what the field holds. I considered keeping one adapter and notifying it of changes. However, the adapter holds onto the list it was constructed with, and I replace the list on every change, so swapping the adapter is simpler and cannot drift out of sync.

There are edge cases. If `sunCatrgoryId` is null, the map emits nothing and the list is empty rather than crashing. The numeric `filetype` maps 1, 2 and 3 to "MP4", "PDF" and "PPTX". Any other value gives a null type. A document missing `filetype` would throw on unboxing, and a missing `name`, `size` or `releasedate` would throw on `toString`, so the server data has to carry those fields. The cast assumes the JSON number comes back as an `Integer`, which probably holds for small values.

Because replication and the live query keep running, I add an `onDestroy` that closes the manager when one exists. Without it, leaked background threads would keep touching a destroyed activity, and repeated test runs would pile up. The manager, live query, `fileType`, `sunCatrgoryId` and the recycler are probably already fields of the class, but I should confirm their declarations and where `fileType` and `sunCatrgoryId` get set from the intent before relying on them here.

A test should start the app against the stub server and open a sub-category. It should wait on the main looper until rows appear, then check that the row names match exactly the items with that `subcatid` and nothing from other sub-categories. It should also tap an info icon and confirm that the item handled is the one at that position. A second check worth adding is that destroying the activity closes everything cleanly.